When a resource lives inside a jar, the Resource class opens a JarFile each time it reads the stream or refreshes the last-modified time and size, and never closes it. Repeated loads leak file handles and keep jar files locked, which can exhaust descriptors or block replacing the jar on some platforms. Each jar handle should be released once its work is done.

Today, when sHost is non-empty, the stream path builds a new JarFile(sHost) and returns jHost.getInputStream(jHost.getEntry(sResource)) with nothing holding on to the JarFile. The metadata path does new JarFile(sHost).getJarEntry(sResource) inline and reads getTime and getSize. Neither closes the JarFile, so every call leaks an open handle until garbage collection, if it runs at all. The metadata case is easy. I keep the JarFile in a local, do the lookup in a try and close it in finally. A missing entry still gives a null JarEntry whose dereference throws into the surrounding catch that returns false, now after the jar is closed.

The stream case is harder. The caller owns the returned stream, so I can't close the jar before returning. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the jar. If getEntry or getInputStream throws, or the entry is missing and null goes in, I close the jar and rethrow. The enclosing method probably needs to allow rethrowing Exception, which I still need to check. Tests should confirm that closing the returned stream releases the jar and that a missing entry or failed metadata lookup leaves no handle open.